The launcher's start-up render shows only a plain home screen. None of the long-press popup work appears in it: an app's shortcuts, its notification, and shortcuts that other apps install. I want that render to show a realistic scene. An app icon on the first page should have two shortcuts and a posted notification. Another app should install a shortcut. The icon should then be long-pressed so the popup is open. The popup tests already build exactly this setup, so the render should reuse it rather than copy it, and the two should not drift apart.

PopupTest already has most of the setup. MAPS is a package-private static. addShortcut gives the app a shortcut with the given rank and flags, longPress presses a view and lifts the finger at the same spot, and installShortcut sends the install broadcast. All three are static but package-private. The start-up code imports PopupTest from com.android.launcher3, so it probably lives in another package and cannot reach any of them. The smallest step is to make these members public. They stay static helpers and keep their current behaviour.

Posting a notification is the awkward one. post is an instance method. On first use it builds the NotificationListener service, calls onListenerConnected, and keeps the listener in a field, and the test's @After cleanup probably deals with it afterwards. Code outside a test instance can use none of that. I will split it in two. A public static connect builds and connects a listener and returns it. A public static post takes that listener along with the title and number. The instance post keeps its current signature: it connects lazily into the field and delegates to the static post. The existing tests then do not change, and the start-up code can hold its own listener. I prefer this to making the listener field static, because a static field would leak state between tests.

Each popup test currently installs Maps and inserts its icon at (0, 1) on the first page in two separate steps. The render needs the same pair. I will fold both into one public installMaps, so the test and the render cannot disagree about where the icon sits. In the first test the desktop insert currently comes after the shortcuts and the notification. With installMaps it comes first. Nothing is read before DragTest.start, so I expect the order not to matter. The assertions on that test will confirm it. The six-shortcut test should still give [s0, s1, s3, s4].

On the start-up side, the app setup has to happen before the activity is built, so the icon and its deep shortcuts load with it. The other app's shortcut is broadcast after the launcher exists. longPress maps the view's centre into the drag layer, so the decor view must already be measured and laid out at 1080 by 1920 before the press. Otherwise the icon has no size and the touch lands at the origin. Nothing like @After runs there, so the start-up code has to call onListenerDisconnected itself once the main looper has idled. Otherwise the listener stays registered.

Making test helpers public widens the surface of a test class. The other choice is copying these few lines into the start-up code. I would rather accept the wider surface than keep two copies of the same fixture that will drift apart as the popup changes. Only the helpers the render needs become public. labels stays package-private.

The existing PopupTest cases are the regression check. The long-press test should still list the shortcuts, show the notification, and start a shortcut on tap. The limit test should still keep four shortcuts, with the two pinned ones replacing the last. Running the start-up render should produce a frame with the popup open over the Maps icon, showing "Navigate home", "Navigate to work" and the "Route ready" notification. The installed "Example" shortcut should be on the workspace.